On the goods purchase screen, the unit price and the total price are divided by 100 using a bare rounding-mode integer (1). Readers have to know, or read a comment, to learn that this means truncation. Sibling purchase screens already name the rounding mode. This screen should say it explicitly too, while still showing the same truncated two-decimal yuan values to customers.

The unit price is built from nowBean.getPrice() multiplied by 1. The total is that price multiplied by nowNum. Both are then divided by 100 to two places with the literal 1 as the rounding mode. In BigDecimal, 1 is ROUND_DOWN, so 1999 becomes 19.99, and 1999 with a quantity of 3 becomes 59.97. The comment above the unit price has to explain that "legacy rounding mode 1" means ROUND_DOWN, which shows the magic number is the problem. The buy screen's cash and Alipay path already writes BigDecimal.ROUND_DOWN. I'll use that same constant in both divide calls here rather than a helper or RoundingMode.DOWN, so the two screens read alike and nothing else in the calculation changes.

Behaviour should be unchanged, because the constant has the same value as the literal. The total string still goes out as buy_price in submitOrder, so that value stays the same as well. I'll rewrite the comment to just say ROUND_DOWN truncates, without calling it legacy. A test should pin truncation, not rounding: a raw price such as 1999 and totals such as 1999×3 must come out as 19.99 and 59.97. A test should also check that a value with three or more decimals after the divide, like 12349/1000 scaled, is cut down rather than rounded up.